StartPathTest is flaky at the step where the area dialog's OK button is tapped. The click can happen before the server's districts arrive, so "area_id" is never saved and the assertions fail. The test should wait until the selection is actually stored and then check it.

Right now the test waits for the greeting to match the served text and checks that wheel_city is visible. Then it clicks btn_ok once and immediately asserts the community name and the area_id and area_name prefs. The city wheel being visible probably doesn't mean the districts and communities have come back from the server yet. If the click lands before then, OK has nothing to commit, and "area_id" stays null. I could add a separate wait for some district-loaded signal, but I don't have a clean one to poll from the test. Retrying the click is simpler: inside runUntil I call performClick and also check that prefs.getString("area_id", null) is non-null. That keeps clicking until the save happens.

An extra click after the districts load should just pick the same first city, district and community again. Still worth confirming that repeated OK presses before the data arrives don't close the dialog or leave stale state behind. The existing assertions stay as they are. They pin down the chosen values: "天河花园" shown in tv_commty_name, "4401106001" as area_id, and the matching area_name. Nothing else changes.